The glowing plants take their light from a single shared world reference. Only the first world ever seen gets stored, so after switching worlds (day versus night) the light level follows the stale world and not the current one. Light should follow the world a plant was most recently placed or ticked in.

Right now onBlockAdded and updateTick in RandomPlants set the static theWorld only when it is still null. The first world a plant ever sees is locked in for every instance from then on. getLightValue, called with a null IBlockAccess, probably reads the time from theWorld. So once a second world exists, placing or ticking a plant there never updates the reference, and the light keeps tracking the old world's time. MoonBloom and GlowShroom use the same null-guarded pattern and need the same fix.

Making the field per-instance would not help, because a block instance is shared across worlds. Threading the world through getLightValue would mean redesigning the null-access call path. The smallest fix is to assign theWorld unconditionally on both add and tick. It stays static, so "last world touched" wins, and I'll say that in the doc comment. A test should add a plant in a night world (worldTime 18000) and expect full light, 15. It should then add one to a fresh day world and expect 0.